On the area search screen, clearing the search box brings back the default list, but a search that was already scheduled or still running can finish afterward and replace it with stale results. Leaving the screen can likewise still trigger a pending search. Clearing the box or leaving the screen should stop any pending or in-flight search.

Today, afterTextChanged on empty input only shows recyclerview_default and hides recyclerview_search. The non-empty branch probably posts delayRun on handler as a debounce, and that runnable fires the request tagged "GetAreaListApi". Nothing cancels either one when the text becomes empty. So a debounced search can still fire after the clear, or a request already in flight can return, and its callback probably repopulates and shows the search list over the default one. onDestroy already cancels the request by tag, but it does not remove delayRun, so a runnable still queued can start a new request after the activity is gone.

The fix is to do both steps in the empty branch: removeCallbacks(delayRun), then EasyHttp.cancelByTag("GetAreaListApi"). onDestroy also needs removeCallbacks(delayRun) before its existing cancel. Ignoring stale results inside the callback would be another option, but stopping the work at the source is simpler and matches what onDestroy already does. A test should type some text, clear it within the debounce window, and confirm that no request is sent and the default list stays visible. It should also cover finishing the activity during that window.